getCommonInfoWithoutVendor fails whenever it is called before initUnsafe has set imei. The null imei reaches URLEncoder.encode and throws, so callers get an exception instead of a query string. It should work before initialization and simply leave imei out of the string when it is not yet known. Its doc comment, and the one on updateCommonInfo, should describe this behaviour accurately.

Today getCommonInfoWithoutVendor builds a fresh StringBuffer and appends every field through URLEncoder.encode. imei is appended with no guard at all, so a null imei before initUnsafe makes encode throw. oaid, by contrast, is already guarded with TextUtils.isEmpty. The doc comment records the imei crash as known behaviour. updateCommonInfo skips imei, vendor and screen when they are empty, and its comment claims it is the only builder that works before initUnsafe.

I'll wrap the imei append in a null check on imei(). I'm choosing a null check over TextUtils.isEmpty deliberately. Null is the case that throws. An empty imei encodes fine, and it currently produces an "imei=" pair; I'd rather not silently change the output for that value. Because the imei pair is simply omitted, the separators stay well formed: every remaining pair still starts with "&". Both doc comments need updating. This method no longer throws on a null imei, and updateCommonInfo is no longer the only builder that works early. Whether other builders in the class have the same imei problem still needs a look. A test should call getCommonInfoWithoutVendor with imei null and assert that no exception is thrown and no imei key appears. A second test should confirm that a set imei still appears, URL-encoded.